The thumbnails service sometimes never tells the app anything. When the album request throws, or the returned document lacks what we expect, no broadcast goes out and the caller waits forever. Thumbnail requests queued behind one another also get dropped, and an error from one request can leak into the next. Every request should get exactly one answer with its own error code.

Edit: to be clear about the last point, a failure on one request must not make a later, successful request report an error.

In getThumbnails, an exception while fetching or parsing the document is only logged. doc stays null, the later block is skipped, and sendAlbum is never called. The same thing happens when the document exists but the inner check on its contents fails: that branch has no else, so no result is broadcast. mErrorCode is also never reset at the start. An IntentService instance handles several intents in turn, so a FAILURE from one request would carry into the next. On top of that, sendAlbum calls stopSelf(). In an IntentService that stops the service right away and throws away any starts still queued, even though the service already stops itself once its queue is empty.

My plan is to set mErrorCode to NONE at the start. The catch block and the new else branch will each set FAILURE and call sendAlbum, and I will remove stopSelf(). After an exception doc is null, so sendAlbum cannot fire twice. GetOverlayService and CombineImageService have the same stopSelf and stale-state problems and need the same treatment. The test helper that runs jobs should fail if any IntentService stops itself. Tests should also check that a failed fetch still broadcasts FAILURE, and that a good request after a failed one reports NONE.